On my own home page, the albums strip under my posts is collapsed to zero height while I have no albums. That is fine, but if I then create my first album and pull to refresh the page, the strip should open again and show the new album. What I need is a guarantee that refreshing restores the strip to its normal height with the album visible. Otherwise users who make their first album could keep seeing an empty page and think the album was lost.

The home page places a PostCollectionGallery in its list beneath the post. When I have no albums, it sets the strip's layout height to 0 so nothing shows. What I'm unsure about is the reverse direction. If the strip only ever changes its height one way, a refresh after making an album would fill in the data and still leave the height at 0, and the album would never appear. The scenario has no automated check yet, so I want a Robolectric test that walks through it from start to finish, and I'll look at the gallery's code to confirm it restores WRAP_CONTENT when albums come in.

The test creates a user who has a single post, logs in, and launches MyHomePageActivity. A taller qualifier, h1600dp, gives the list room to lay the strip out below the post. The test waits until the strip exists and has height 0. It then creates an album through ProduceCreatorActivity by entering a title and clicking confirm, and waits for that activity to finish. Next it calls autoRefresh on the page's smartRefreshLayout, which matches what the user does, in place of poking the gallery directly.

Two assertions should come out of this. The strip's pc_title should read "专辑 1", meaning the album count reached the strip after the refresh. The strip's layout height should be WRAP_CONTENT again and not 0. I keep a reference to the same strip instance across the refresh, so the test fails if the refresh leaves the height of the original view unchanged.